Two list bugs need fixing and pinning down with tests. After the search screen is left and returned to (stopped and restarted), each keystroke in the search field reloads the results list more than once, where a fresh screen reloads once. Separately, when a list row that last showed a key with a page is reused for a key without one, the row still responds to taps and opens the old key. Wanted: the same single reload per keystroke however often the screen restarts, correct results after typing, and plain rows that do nothing when tapped.

In SearchActivity, setupViews writes the saved query into the search field and then attaches a fresh anonymous TextWatcher. Its comment explains that the setText happens before the watcher is attached so it does not trigger a reload. That holds for the new watcher, but the ones from earlier starts are never removed. Every restart runs setupViews again, so the field collects one more watcher each time, and a single keystroke makes the list reload once per watcher. The fix in SearchActivity keeps the watcher in a field and removes it before the setText and before a new one is attached. I prefer that to attaching the watcher once in onCreate, because setupViews also builds a new adapter each time, and the watcher has to go with that rebuild.

For the test I count onChanged calls on the list adapter's DataSetObserver while one letter is appended to searchInput. A small helper takes the activity and the letter. Using an ActivityController, I measure a keystroke right after setup, then run pause, stop, restart and resume, and measure a second keystroke. The two counts must be equal. I compare against the first count instead of fixing it at 1, because a single keystroke may legitimately notify more than once. I also check the rows after "ri". They should be "Ridge Trail", "River", "Bridge", "Spring", which shows that the surviving watcher still filters against the new adapter.

The second bug is in KeyListAdapter's row binding. Its comment says both branches must reset the recycled row's style. The branch for keys with an id above zero sets a click handler, but the plain branch never clears it. So a recycled row keeps the last key's handler. Setting the click listener to null in the plain branch fixes this, and the comment should mention the click handler as well.

I extend the existing pager/back test for this. It gets row 0 from the search list's adapter, calls replaceKeys with a single Bookmark whose id is 0, rebinds that same view as the convertView, and asserts that performClick returns false, meaning no handler is attached. This needs an import of KeyListAdapter, plus DataSetObserver and ActivityController for the first test. The other fixes, such as FavoriteActivity's padding cast, the EntryFragment underline flags, clearing page listeners in KeyPagerActivity and closing the database, are not covered by these tests. They probably need their own tests later.